After the progress bar's wave animation is stopped, the four wave layers snap back to one shared height. The back layers lose the vertical offset they have while animating, so the resting picture looks wrong. Stopped waves should keep the same layered look they have when running.

deleteAnimation clears the actions on all four wave actors and puts each back at a base spot derived from yuanzheX and yuanzheY. waveActor3 and waveActor4 are shifted one region width to the left and right so they tile with waveActor2. All four share yuanzheY as their vertical reset. There is already a waveOffset value in the class, and I expect it is the vertical gap that waveActor1 and waveActor3 are meant to have from the other pair. That is probably how they are placed when the animation starts, but I still need to check the setup code to confirm. Resetting every layer to plain yuanzheY wipes that gap out.

So I'll subtract waveOffset from the y of waveActor1 and waveActor3 in the reset. waveActor2 and waveActor4 stay at yuanzheY, and all x values stay as they are. I'm reusing the existing field rather than adding a constant, so the running and resting positions can't drift apart. A test should call deleteAnimation and check that each actor's position equals its initial layout position, including the offset pair.